The JSON string writer in JsonValueWriter reads its escape lookup tables from a class called `z98`. That name says nothing about what the tables are for. Give the holder a descriptive name so the escaping code is readable and easier to maintain, with output left exactly as it is.

When JsonValueWriter writes a string value, it scans the characters. It falls back to writing them one by one as soon as one of them is at most 31, a double quote or a backslash. For each character within its range, table `b` gives a byte. A 0 means the character is copied unchanged. A 1 means a replacement string is taken from table `a`. Any other value becomes a backslash followed by that byte as a char. Both tables live on `z98`, and the name is unclear. A reader has to open that class to learn that it holds the escape tables.

I'm renaming the class to JsonEscapeTables and pointing all three references here at it. I'm leaving the field names `a` and `b` alone so this stays a pure rename. The class declaration and any other callers in the project still need to be updated, which I'll check with a search. Behaviour must not change, so existing escaping tests should pass unchanged. A useful check is a string with quotes, backslashes and control characters, which exercises both the table-`a` replacement branch and the backslash-plus-byte branch.